The vale-club test and the vale-confirm test each repeat the same long sequence: accept the confirmation notice, tick everything, type the NIP, request the vale and read the success screen. The club test reads only the top of that screen. Both should share one request step that reads the whole success screen, so the two stay in step.

In ValeClubTest, each pass of the loop does the full request by hand. It waits for ValeConfirmActivity, accepts the dialog via btn_accept_dialog_confirm, calls tickAll and typeNip with AppRunner.PIN, clicks confirmacionBotonAceptar, and describes ValeSucessActivity. ValeConfirmTest does the same and then also climbs from success_list to a scrollable FrameLayout and scrolls it to the end, because the list is laid out whole in a scrolling page. I want one helper in ValeSteps that does the entire sequence, including the scroll, and returns the combined text from the top and the end of the page.

Returning a String instead of the Activity fits both callers, since each only asserts on the described text. The club test now gets more text than before, the end of the page as well. Its contains checks for the quincenal and VelreRa lines should still pass because the top text is still in the result. Both tests should keep their current assertions unchanged.